Message grouping in the chat list is wrong. Consecutive messages from the same agent don't group correctly, user messages group by author id instead of by being sent, and group boundaries are inverted after a range update. Grouping should follow who actually sent each message.

The same-party check in MessageList picks its rule based on isAgentMessage(a), but the two branches are swapped. When a is an agent message, it asks whether both messages are sent user messages, which is never the right question for agents. Otherwise it compares author ids. The intent is the reverse. Agent messages should match when objectsEqualOrNull says their authorIds are equal (or both null). Non-agent messages should match only when both are sent user messages. Swapping the two branch expressions fixes this without touching the predicates themselves.

In the range-adjust loop, the comment says the next item starts a new group only when the item before i1 ends its group. The code sets startsGroup to !newLast, so the flag comes out inverted. It should be newLast.

A test should cover three cases. Two consecutive messages from the same agent id should group. Different agent ids should split. A sent user message next to an unsent one should not group. It should also insert into the middle of a list and check the group-start flags around the insertion point.